The boolean that the resource-info request carries through the favorites flow is called "useCache", but it probably marks whether the lookup concerns a favorite, not caching. The name misleads anyone reading or calling this code. It should be named for what it means, with no change in behaviour.

Today `ResourceInfoTask` stores a `useCache` boolean and hands it unchanged as the second argument to `ApiClient.getResourceInfo` along with the parameter map. The same name runs up through `UserApi.getResourceInfo` and `ProgramHeaderView.requestResourceInfo`. That whole chain is the favorites path: the task runs under `updateUserFavEpgKey`, and `ProgramHeaderView` calls it through `favoriteRequester`. So the flag is probably a favorite indicator, and calling it a cache switch invites someone to flip it for the wrong reason. I'll rename it to `fav` in the field, the constructor, the `UserApi` method and the `ProgramHeaderView` helper. The value passed to `ApiClient` stays exactly the same. How `ApiClient.getResourceInfo` names and uses its own parameter still needs a look, so the naming matches end to end.

This is a rename only, so the main risk is argument order. `UserApi.getResourceInfo` takes the boolean before `isHd`, while the `ResourceInfoTask` constructor takes `isHd` before it. Both must keep passing the right values to the right slots. A test should check that the boolean given to `requestResourceInfo` reaches `ApiClient.getResourceInfo` unchanged for both true and false. It should also check that `isHd` and `countryId` still reach the map when they are set.